In RecentlyActivity, a local variable is named RecentlyFragment, the same as its class. That makes the setup code hard to read, since `RecentlyFragment()` and `RecentlyFragment.arguments` look alike. It should follow Kotlin's lowerCamelCase convention for local variables. This is part of a wider cleanup of misspelled and unclear names, and behaviour must not change.

In onCreate the activity builds a fragment into a local `val RecentlyFragment`. It puts titleResId and the serializable Category into a Bundle and assigns it as arguments. It adds the fragment into recentlyFrameLayout, then attaches a fresh RecentlyPresenter to it. Because the local carries the class's name, the constructor call and the later uses of the instance read the same. That is confusing even though the compiler resolves them correctly. I'll rename the local to `recentlyFragment` and update its three uses: the arguments assignment, addContentFragment, and attachView.

Renaming the class is not the right move, because other code probably refers to it. This is only a local variable, so nothing outside this method changes. I'll keep the separate presenter attachment and its comment exactly as they are, since this is purely a naming fix. No new test is needed beyond the build compiling. The existing screens should show the same title and category as before.